The card-page test helper does not start the app the way Home does. It only asks the server for groups when a test opens a group that is not stored yet. So the launch-time update check runs or not depending on what the database holds. Tests of server-driven behaviour, such as the server turning sharing off, need every launch to fetch the groups the way a real start does.

Right now `openGroup` looks up the group in `getGroupsFromDb()`. Only if it is missing does it fall back to `fetchGroups()` and take the group from the server's answer. That means the server fetch, and the first-call-of-a-launch update check that probably comes with it, happens lazily and only sometimes. It happens at open time when the database is empty, and never when it already holds the group. Whether server-side settings like sharing being disabled reach the app then depends on storage, not on the scenario a test sets up, and that is not how Home behaves. I want `launch()` to do what Home does on start: call `fetchGroups()` once and block until it is done. `openGroup` then only models the tap and reads the group from the database. Keeping the fallback in `openGroup` as well would give a second fetch that is no longer the launch's first call, so I drop it.

`launch()` should still return the server if that fetch fails, so I map an error to an empty list with `onErrorReturnItem`. The failure then shows up in `openGroup`, whose `findFirst().get()` throws when the group was never stored. That is acceptable in a test helper, but worth knowing. Callers of `openGroup` that relied on it fetching by itself probably still need a look, since they must now go through `launch()` first.

A test should pin down that a server-side switch such as `shareDisable` hides the share button on the opened card. Tests that depend on per-process state, like the zip cache folder that sticks to its first use, are better run in a class of their own.